The fragments bind their views, layouts and click handlers through raw integer resource ids such as 2131231139 and 2131427392. These numbers mean nothing to a reader. They also silently break whenever resource ids are renumbered, for example after adding or removing a resource. The same holds for the binding classes that pair with them. The references should go through the generated resource names, so they stay correct across builds and can be read.

Right now ArticleFragment annotates rv and flFeed with literal ids. It returns 2131427392 from getLayoutId, and it registers its two buttons on 2131231083 and 2131231084 through @OnClick and dispatches them by comparing view.getId() against those same ids. These values only match the current build's R table. Any change to resources can reassign them, and then the lookups fail or land on the wrong view. I'm replacing them with R.id.rv, R.id.flFeed, R.id.btnTrans, R.id.btnWordQuery and R.layout.fragment_article, and importing deepl.hkaj.comg.R. The behaviour stays the same: pendingTab still becomes 1 or 2.

The onClick ids have to stay in step with ArticleFragment_ViewBinding. That class registers debouncing listeners on the same two ids and clears them in unbind, so it gets the same substitution. WaysFragment, MineFragment and their bindings carry the same pattern. MineFragment also uses raw mipmap ids for the personalised-ad icons. All of these get converted together.

One thing still needs a look. If this is a library module, R.id values aren't final, and switch/case on them won't compile. The if/else chain here is fine either way, but MineFragment's switch is not. A test should inflate each fragment and check that both buttons set the expected pendingTab.